The About dialog always shows the package name as the fixed text "ralleren.driver.mats". This is wrong for any build whose application ID is different. The dialog should show the real package name of the installed build, so support staff and users can tell which variant is running.

Right now AboutDialogFragment fills the packageName TextView with a literal string. The dpi value next to it is read from the running device, so the package name is the only field that does not describe what is actually running. The cause is that hard-coded value. If the build produces flavors or different application IDs, the label goes stale without any warning. The Gradle-generated BuildConfig.APPLICATION_ID already holds the application ID of the variant being built. Importing ralleren.driver.BuildConfig and using it gives the correct value at compile time with no runtime lookup. I could call getContext().getPackageName() instead. BuildConfig matches how SettingsDialogFragment now reads BuildConfig.SDHS_PORT in place of its "2015" literal, so the two dialogs stay consistent.

Edge case: if another flavor overrides the applicationId, the dialog should now show that override and not the mats name. That is the reason for the change. A test should open the About dialog and assert that the package text equals BuildConfig.APPLICATION_ID for the variant under test.